Across the app, several spots still carry clutter that does no work: variables set to null and then assigned on the next line, redundant casts, pointless temporaries and copies. In the audio service's file-handling paths, this makes the code harder to read than it should be. I'd like these cleaned up without changing behaviour.

In AudioService, the code that writes the track bytes to a temp file declares the FileOutputStream as null and assigns it on the very next line. The code that reads a file back does the same with its FileInputStream, with a blank line in between. In both cases the null is never read and no try block sits between the declaration and the assignment, so joining them into one initialised declaration changes nothing. I'm leaving the stream handling as it is. Writing, closing and available() all stay the same; converting to try-with-resources would change exception behaviour and belongs in a separate change.

The same tidy-up runs through other classes. It drops an int cast on Math.min in CircleTransformation, a cast and a temporary in AudioPreferences, and a loop shadow variable in FloatingMenu. It also removes unused JSONArrays and an alias in BookParser, and in DownloadDialog the static accessors and the "outer" alias give way to direct field access and method calls. No new tests are needed. Existing playback and download behaviour should simply hold.